The earnings alerts response model, like the other response models in the app, marks its classes and fields with annotations whose names, `zad` and `qad` from an unclear `unnamed` package, say nothing about what they do. A reader can't tell that these drive JSON mapping, or which library reads them. The models should use the real Moshi annotation names, so the mapping of keys such as pair_ID and row_ID is obvious. The wire format must stay exactly the same.

Today `EarningsAlertsResponse` and its nested classes `Data`, `ScreenData` and `EarningsAlertItem` carry `@zad(generateAdapter = true)` on each class and `@qad(name = ...)` on each property. Judging by the arguments, these are Moshi's `JsonClass` and `Json`. The generated adapter for `EarningsAlertItem` also calls methods with unclear short names: `cdd.a` for options, `moshi.b` for adapters, and `reader.b0` for name selection. I'm replacing the imports with `com.squareup.moshi.Json` and `JsonClass` and renaming the annotations at every use. I'm not stripping the annotations or switching serializers. The names in `name = ...` have to stay byte-identical, because `instrumentId` reads from "pair_ID" and `rowID` from "row_ID". Any drift there would fail parsing silently or throw on a missing key.

The nullability contract doesn't change. `data` is required and non-null. `error` is nullable. All four item fields are required, so the generated adapter still throws on a missing key or a null value for them. The same import swap is needed in the handwritten or generated adapter classes, and in other response models such as `AnalystRatingsSectionResponse` and `SecondaryFilterRangeResponse`. Any remaining users of `zad` and `qad` still need a look. A test should parse a sample payload with pair_ID and row_ID into the expected ids. It should also check that a missing `row_ID` throws and that an absent `error` yields null.